Turning an error into toast text is done under several different AppUtils names across screens: format, formatError, errorMessage, getErrorMsg, and the unclear d. Opening the app's settings page also goes by more than one name. Callers should use one consistent name for each, so error toasts behave uniformly and the helpers are easy to find.

In this fragment both failure handlers, the follow/unfollow update and the paged list load, call AppUtils.format(it) for the toast text. Other screens do the same job through formatError, errorMessage, getErrorMsg or d. Settings screens use goToAppSettings or openPermissionSettings for what is probably one action. This is probably naming drift, not intended differences in behavior. I'm settling on AppUtils.getErrorMessage for errors and openAppSettings for settings, and moving every caller to them. I'm not adding wrappers around the old names, since those keep the confusion alive.

Here only the message source changes. The list handler still shows the error state on page 1 and still prints the stack trace. The same sweep covers FansActivity, FollowFriendsListFragment, BadgeDetailDialog and others. ReceivedBadgeScrollActivity also moves from getUserId to getCurrentUid. Before dropping the old names, I still need to check that each one really produced the same text. A test should pin down that getErrorMessage returns the expected text for both network and server errors.